The album sales chart screen shows nothing useful today. When the chart request comes back, its rows are never put in the list. Tapping a row opens the album page with no album id or name, so that page cannot load anything. The chart should list the best-selling albums from the response, and tapping one should open that album's page. The test suite should also cover a singer page that is closed before its request answers.

At present ZhuanJi_ChangXiaoBang has no fields, so the parsed chart response carries no rows. ChargeMusicActivity's onResponse only calls refreshComplete, and the item click listener starts AlbumActivity with no extras. The fix on the app side is to give the bean the same {code, data} shape as NewDiscBean by extending it. ChargeMusicAdapter then extends NewDiscAdapter rather than ChangPianAdapter, and dataList holds NewDiscBean.DataBean. On code 0, onResponse stores the data and passes it to adapter.setItems. Any other code leaves the shown rows as they are. The click handler looks up dataList at the tapped position and puts its id in as "gedanId" and its zjName in as "albumName". This depends on the click position indexing the same list the adapter shows, which probably needs a check in case XRecyclerView counts header rows.

In the test, the existing chart case should wait until the fake response's albums "城市微光" and "山间来信" appear. It should then tap the "城市微光" row and assert that the next started activity carries gedanId "1". I'll also add a singer-page case that builds SingerMusicDetailActivity, runs it through setup, pause, stop and destroy while the data is pending, then answers. It asserts that getSingerSong was still called, so a late answer to a destroyed page is pinned down without a crash.